The AspectRatioImageView reads its XML attributes through a hand-maintained styleable array and raw positional indices (0, 1, 2, 3). If the attributes are declared in a different order, or the declaration changes, scaleBy, the ratios and the reference view silently map to the wrong values. The view should read each attribute by its generated styleable identity, so layouts behave as written whatever the declaration order.

Right now the constructor passes ViewResources.Styleable.AspectRatioImageView to obtainStyledAttributes and then pulls values by bare index. It reads scaleBy flags from index 0, heightRatio from 1, the reference view id from 2, and widthRatio from 3. That only works if the hand-written array happens to list the attributes in exactly that order. The generated R.styleable entries give both the array and a named index constant for each attribute, which is how Android expects these to be read. So I'll switch the array to R.styleable.AspectRatioImageView and use the AspectRatioImageView_scaleBy, _scaleReferenceView, _scaleWidthRatio and _scaleHeightRatio constants. The defaults stay as they are: 0 for the flags, View.NO_ID for the reference, 1.0f for both ratios.

This depends on a declare-styleable for AspectRatioImageView with those four attributes existing in the project's attrs resources. The ViewResources helper probably becomes dead afterwards and needs a look to see whether it can go. A test should inflate the view with distinct width and height ratios, a scaleBy value and a reference id. It should then check that each field receives its own value, so a swap between the two ratios is caught.